The HTTP client helpers are inconsistent. Request builders are obtained in one way, and responses are executed and parsed through several overlapping methods: send, parse, readValue, as and parseAs. Callers such as RodanReporter need to move to the single, canonical client API so the deprecated entry points can be retired across the codebase.

In this class, RodanReporter obtains its request builders through HttpRequest2.builder() in two places. One is the availability-zone metadata lookup and the other is buildRequest, which sets the URL, POST method and JSON content type. The HttpRequest2 API is being consolidated so that builder creation goes through HttpRequest2.newBuilder(). Response handling is also being unified on execute and getAs. Every caller therefore has to switch, and this file is one of them. Its response parsing probably needs a look too, but only the builder calls here clearly use the old name.

The change is mechanical. Each builder() becomes newBuilder(), and the chained setUrl, setMethod and setContentType calls stay as they are. The same rename is needed in the other clients, along with the send, parse, readValue, as and parseAs calls. I keep behaviour identical and avoid wrapping or aliasing the old names, so the old entry points can be removed afterwards. A test of buildRequest should pin the URL, POST method and JSON content type.